The two public static flags in WHSdk that decide whether the next reward video or interstitial request must load first are called aBoolean and aBoolean1. Only the Chinese comments say what they mean. Give them names that say which ad each one gates and what "true" means, so the load-then-show logic and the tests read clearly.

WHSdk keeps two public static flags, aBoolean for the reward video and aBoolean1 for the interstitial. When a flag is set, showRewardVideoAd or showInterstitialAd only loads the ad. On the "4399" channel, the LoadComplete event then shows the ad and clears the flag, and a Failed event sets it again. Nothing in the names says which ad each flag belongs to, and the English doc comment on showRewardVideoAd has to refer to "keyed on aBoolean". I am renaming them to rewardVideoNeedsLoad and interstitialNeedsLoad. I am not turning them into private state with accessors, because the tests write them directly.

This is only a rename, and no behaviour changes. Because the fields are public static, every reference has to move with them. That includes SdkTestBase's reset to true, the assertions in AdTest, and the comments that mention the names. Other modules may also read these fields, so they still need a check. The existing tests already cover this behaviour and should pass unchanged once they use the new names.